The main activity works, but parts of it are hard to read. The toast duration is a bare number with a comment saying it matches the long duration. The Play services failure callback takes a parameter named just "i". Two view lookups carry casts that are not needed. The ads configuration builder has a cramped name. I want this code to read plainly without changing anything it does, so later changes are easier and less error-prone.

Today `showToast` boxes the literal 1 in an `Integer` and unboxes it again. A comment and the name `durLong` are the only things that tie it to the long duration. Passing `Toast.LENGTH_LONG` says the same thing directly, and then the comment can go. In the callback `M`, the parameter type `u1.b_2` has an unclear name, so the parameter name is the only hint to what it holds. It is a result object that gets turned into a string and shown as a toast, so I'll call it `result`. The builder that goes into `MobileAds.b` becomes `configurationBuilder`. None of these steps touch behaviour.

The two `(MainView)` casts on `findViewById(ViewIds.mainView)` can go, on the assumption that the `findViewById` in use is the generic form that infers the target type. I should confirm this against the project's compile SDK. With that form the cast still happens at the assignment, so a wrong view type still throws `ClassCastException`. A missing view still gives a null that fails on `onReset` or `returnToGame`. Both still land in the existing `catch (Throwable ex)`, which keeps the comments about logging true. The same readability pass goes on in the view and the spider touch handler, where vague local names get descriptive ones. There is little for a test to pin down beyond the toast still showing for a long duration, and reset and back still reaching the main view.